Several screens that build custom tab views still cast every findViewById result by hand, for example (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the tab setup code, trigger "redundant cast" lint warnings, and drift from the style used elsewhere. The tab helpers in SquareDetailActivity and the similar tab-building screens should look views up without explicit casts. Behaviour must not change: same views, same text, colours, sizes and visibility. The point is cleaner, warning-free code that matches current SDK conventions.

In SquareDetailActivity the tab code finds its child views with explicit casts. Two broadcast receivers cast `tabLayout.getTabAt(0)` or `getTabAt(3).getCustomView().findViewById(R.id.tv_number)` to TextView before setting a count. `getTabView` casts tv_number, tv_title and iv_tab. `updateTabView` repeats the TextView and ImageView casts in both its selected and unselected branches. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assigned variable, so each cast adds nothing. Lint probably flags every one of them as redundant.

The fix is to drop the casts and let type inference do the work, assigning straight to the declared TextView or ImageView variable. I could also restructure `updateTabView` so both branches share a single lookup, since they fetch the same two views. That would change the shape of the method, though, and I want this to stay a mechanical cleanup that is easy to review. Switching to view binding would be an even bigger change. So I only remove the casts and leave the control flow alone.

There is one thing to check first. This depends on the compile SDK already providing the generic signature. If it doesn't, the build will fail on these lines, so the project's compileSdkVersion needs a look. The runtime behaviour of each cast carries over. An inferred generic return still gets a checkcast where it is assigned, so a wrong view type still fails with a ClassCastException at that point. Null handling doesn't change either. A missing id, or a `getTabAt` returning null, still leads to the same NullPointerException as before. Nothing about the text, colours or visibility being set changes.

The same pattern exists in other tab helpers, including SquareFragment, ProductDetailActivity, MyTrophyActivity and OthersTaskActivity. They should get the same treatment so the codebase stays consistent, and other screens probably need a scan too. Since nothing behavioural moves, a test only needs to pin down that the tabs still render the same. After inflation the custom view's number and title text come from `mTitleList`. The first tab shows iv_tab visible and the rest invisible. The receiver updates tv_number on tabs 0 and 3. A successful compile plus a clean lint run on redundant casts confirms the rest.